The dump truck "play" command, both under its nested literal and at the top level, with or without "force", currently behaves exactly like "loop": the route repeats instead of running once. Users need "play" to drive the recorded route a single time and stop. Continuous repetition should remain available only through the separate "loop" command, so the two commands mean different things.

Every "play" branch calls playRoute with the route name, a third boolean set to true, and a fourth boolean that is true only for "force". The "loop" branch calls playRoute with the same true in the third slot. Since "loop" is meant to repeat, the third argument is probably the loop flag. That makes "play" indistinguishable from "loop", most likely because the lambda was copied between branches. The fourth argument tracks the "force" literal and is correct as it is.

The fix is to pass false as the loop flag in all four "play" call sites: the plain and "force" variants, in both the nested tree and the top-level tree. The "loop" branch and every force value stay as they are. I am not adding new literals or reordering parameters, because the existing signature already expresses the difference and only the call sites are wrong. I still need to check that playRoute and the autopilot it drives actually treat a false loop flag as finishing at the last waypoint and releasing control, and do not restart anyway. A test should confirm that "play" and "play … force" end after one pass, that "loop" keeps repeating, and that force handling is unchanged.